The collector that handles the router map flow in RGServiceActivity is a class named RGServiceActivityOnCreate31. The name says nothing about its job, so readers have to open the class to find out what it does. It should get a descriptive name that matches siblings like RGServiceUninstallCollector.

In RGServiceActivity, routerMapListCollector builds an RGServiceActivityOnCreate31. That class is a FlowCollector of BaseResponse<DashboardRouterMapModel>, so its job is collecting router map responses, but the numbered name hides this. Some neighbours already have clear names, such as RGServiceApplicationIdListCollector and RGServiceUninstallCollector. Others still carry numbered names: RGServiceActivityOnCreate41 and RGServiceActivityOnCreate51. I rename only the router map one to RGServiceRouterMapCollector, which follows the existing "RGService…Collector" pattern. The other two can be renamed separately so this change stays small and easy to review.

The class is internal. Besides renaming the declaration, I update the factory call in the activity, and I probably need to search the module for any other references to the old name. The behaviour does not change. The constructor still takes the activity, and the emit signature stays as it is. The check that matters is that the module compiles and that router map responses still reach the same handling, since there is no new logic to unit test.